In the video mask layout, the two loops that read JSON entries (the hole shapes and the overlay labels) name each entry `o`. That single letter is easy to confuse with `0`, says nothing about the value, and makes the dense parsing lines harder to scan and review. Give the per-entry variable a descriptive name in both loops so the parsing reads clearly. Behaviour has to stay exactly as it is: same fields read, same scaling, same validation limits, same fallbacks, same results for every input.

Both parsing loops in the layout take `items?.optJSONObject(i) ?: continue` and bind it to `o`. The holes loop reads x, y, w and h, multiplies each by `scale`, and skips the entry if any value is not finite or if w or h is not positive. It then builds corner radii from the optional `radii` array. The labels loop reads `kind`, `text`, x, y, h and `size`. For names it also reads `w` and `color`, and hand entries are passed whole to `NativeHandOverlay.from`. The logic works. The problem is only readability: `o` appears more than a dozen times, often two to a line, and next to numeric literals it looks too much like zero.

I'll rename it to `item`. That matches the `items` array it comes from and is the name a reader would guess anyway. I also considered pulling the repeated `optDouble(...) * scale` reads into a helper. That would change how the lines are structured and make a pure rename harder to check, so I'm keeping this change mechanical. The name has to be local to each loop body. Neither loop already uses `item` for anything else, and in the labels loop the nearby names (`text`, `nameLabel`, `layout`, `width`, `requested`) don't clash with it, so nothing gets shadowed.

The risk with a rename like this is missing one occurrence. A stale `o` would fail to compile, so a missed spot would show up at build time rather than at runtime. I need to cover every use: the `optString("kind")` check, the argument to `NativeHandOverlay.from`, the `radii` read, and the `w` and `color` reads inside the name branch. Anything farther down the label branch that I can't see at a glance also needs a look for remaining `o` references. Nothing outside this file should depend on a local variable name.

No tests should change their expectations, because behaviour is identical. The existing checks are still worth running. Holes and labels should be capped at 16 and 4 entries. Non-finite or non-positive sizes should be dropped. Number labels must match one to three digits. Name labels need non-blank text of at most 200 characters and a width between 1 and 10000. Colours that aren't #RRGGBB strings should fall back to white. Text size should be capped at 80 × scale. If these all pass unchanged, the rename is confirmed.